The Home tab has to work inside the new main shell activity. That host implements the main listener contract and probably names its bottom-bar and active-session calls differently from the ones HomeFragment uses today. Until the fragment calls what the host offers, it may not build against the new host. The wanted result: the bar still comes back on scroll, and tapping an active session, either on its card or in the "see more" sheet, still opens it.

HomeFragment talks to its host only through the nullable mainListener. Its scroll listener brings the bottom bar back in two cases. One is when the list comes to rest with its last item or its first item fully visible. The other is when dy is zero or negative while isBottomBarHidden() is true. Both cases call showBottomBar(true). Active sessions reach the host in two places: onActiveSessionClick, and the callback of the ScheduledDetailBottomSheet opened from onSeeMoreActiveSessionClick. Both call openActiveSession. Since MainActivity now implements MainListener, I'm moving these call sites to setBottomBarVisible(true) and showActiveSession. I'm not keeping the old names as aliases on the interface, because that would leave two names for one action.

The behaviour stays the same. The safe calls still do nothing once onDetach clears mainListener. The visibility flag keeps its meaning, and isBottomBarHidden() still guards the scroll-up path. I still need to check whether some other spot in this file hides the bar through the old name with false, and I need to update every other MainListener implementer and caller. A test should check three things: scrolling up or landing on the first or last item shows the bar again, tapping a card passes that session to the host, and picking one in the sheet passes the chosen session to the host.